When an interstitial ad fails to show, the quiz dialog still opens, but the spent or broken ad is kept and no replacement is loaded. Later quiz taps then keep hitting the same failing ad. The failure path should refresh the ad the same way dismissal does.

Right now `onAdFailedToShowFullScreenContent` only builds the same quiz dialog as the dismissal path. The comment there says outright that no new ad is requested and that `activity.mInterstitialAd` is left as it was. So after a failed show, the activity still holds an interstitial that has just failed. Probably every later tap tries it again and fails again, and the user never sees a fresh ad until something else reloads it.

I'll do what the dismissal path does. I'll set `activity.mInterstitialAd` to null first so nothing tries to show the stale ad while the reload runs. Then I'll call `InterstitialAd.load` with `pro_interstitial_id` and a callback that stores the loaded ad on success and logs the message on failure. The dialog building stays the same, and I'll update the comment to match.

Pulling the load into a shared helper would be cleaner. But the dismissal callback has its own inline copy, so I'll match it here and keep this change local.

Code that reads `mInterstitialAd` needs to cope with null. That is probably already handled, since dismissal clears it too, but I should check the caller. A test should check that a show failure clears the field, issues one load request, and still shows the dialog.